The product details screen has no way to start loading a product by its id. It needs one call that fetches the details and publishes progress to observers: loading first, then either the details or an error code. That lets the screen show the product, or a failure.

Today this file only holds getProductDetailsContinuation. It is a suspend function that asks productRepository.api for the details of a product id and returns them. Nothing launches it, and nothing writes its result into mutableProductDetails, so the observable state the activity watches never changes. I want a plain, non-suspending getProductDetails(productId) on the view model. I will run the request in viewModelScope, so it is cancelled with the view model and survives rotation. A coroutine in the activity would tie the request to the screen's lifecycle and put state handling in the UI.

To launch the coroutine I will use the helper g0 from v1.w. Its name is unclear, but it probably posts loading, then success or an error code, into the given MutableLiveData. Its exact behaviour still needs a look, especially what happens when the call throws. Calling it twice probably starts two requests, and whichever finishes last sets the value.

The activity will import this function and call it when it loads the product. In the view model, productDetails becomes private behind a typed LiveData getter.

A test should check three things:
- With a successful API call, the state goes to loading and then to the details.
- With a failing API call, the state goes to loading and then to an error code.
- The given productId reaches the API.